The ad and share helper methods that AppActionHandler calls have vague names like download, bindAd and bindAdView, which hide what each one does. Callers in this class should go through names that say what the helper actually does, so the action handler reads correctly and stays in step with the renamed helper APIs.

AppActionHandler implements MineActions and mostly passes calls through to helpers. share hands its activity, gravity, ShareBean and DownloadCallback to VideoDownloadHelper.download. bindAd forwards to AdClickHelper.bindAd, adding ad.getStatisticFromSource(). bindAdView forwards to AdClickHelper.bindAdView. The helper names hide what each call does: one downloads a shared video, one handles an ad click using the entrance position, and one reports an impression on a view. The other call sites seem to be moving to descriptive names too, for example ThirdSdkAdManager and the StatisticsDeliver show and click reporters. So I am pointing these calls at downloadShared, handleAdClickWithPosition and reportImpression.

I am keeping the MineActions method names and signatures as they are, because the interface is what callers depend on. Only the helper targets change, with the same arguments in the same order. The existing comment still applies: ad must not be null, because getStatisticFromSource is called on it. I still need to check that the helper classes declare these names with matching parameter types. A test should confirm that each delegating method reaches the intended helper with the same arguments.